In NoticeTextView the entry and exit animation variables have misleading names. The entry animation is called moveInBottomAnimation, yet it slides the text in horizontally from the right. The exit animation is called moveOutRightAnimation, yet it moves the text to the left. Rename both to match what they actually do, so nobody reading or tuning the scrolling notice gets confused. Behaviour must not change.

In the setup method, after setFactory(this), the view builds two TranslateAnimation objects. The first starts at an X offset of animeTime * 2 and ends at 0, with no Y movement. It runs for animeTime * 2 with an AccelerateInterpolator, so it slides in from the right. Its name, moveInBottomAnimation, suggests vertical entry from below. The second goes from an absolute X of 0 to -animeTime, with the Y held at RELATIVE_TO_SELF 0. It runs for animeTime, so it slides out to the left, which its own comment already says. Its name, moveOutRightAnimation, says the opposite. Both are passed to setInAnimation and setOutAnimation. The wrong names make the code read as if the horizontal motion were a bug.

I rename them to slideInFromRightAnimation and slideOutToLeftAnimation and update every use, including the two setter calls. I could instead make the motion match the old names, for example by switching to vertical entry. That would change how the notice looks, and the code comment describes X-axis motion, so the behaviour is intended and the names are what is wrong. Constructor arguments, durations and interpolators stay exactly as they are. The variables are local, so nothing outside the method depends on these names. There is nothing new for a test to check beyond the project still compiling and the animations staying as configured.